Failure records in the notification logs cannot say which rich collapsed view failed to render or which images failed to load. The `NotificationFailure` message knows only failure type, event source, drop reason and exception class name, so these details never reach the log. Failure reports should carry both, so that render and image problems can be traced back to their cause.

Today `NotificationFailure` declares four fields in its message info: failureType_, eventSource_, dropReason_ and exceptionClassName_. Nothing else is serialized. Any writer that wants to report the failed rich collapsed view or the failed images has nowhere to put them, because the schema lacks fields for them.

I will add field 5 as a singular message, failedRichCollapsedView_, with its own presence bit (4, which none of the existing fields use). I will add field 6 as failedImages_, a repeated int held in an IntList. The header counts go from four fields to six, with one repeated field.

For the view I want a small shared message, RichCollapsedViewLog, that carries the view's number. `UserInteraction` needs the same message for its shownRichCollapsedView_, so one type serves both. Storing a bare int on each parent would be the other option, but a shared message keeps the two in step.

For edge cases: failedImages_ starts as the empty list, never null. failedRichCollapsedView_ stays null until it is set, and then it is tracked by bit 4. I still need to check that whoever builds failure records uses that same presence bit.

UserInteraction and the new builder change alongside this. A test should build a failure carrying a view and several image ids, serialize it, and check that both fields come back intact. It should also check that an unset view stays absent.